In the Report annotation-drawing code, the variables for the region's right and bottom edges are named rWNew and rHNew, as if they were a width and a height. A comment has to warn readers about this. The names are easy to misread, for example by passing them as sizes or computing an ellipse radius wrongly. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The method turns relative annotation coordinates into absolute ones. rXNew is the start x plus imgWidth times rXOriginal. rYNew is the start y minus imgHeight times rYOriginal. The values then called rWNew and rHNew are rXNew plus the scaled width and rYNew minus the scaled height. So they are the right and bottom edge coordinates, not sizes. The comment above them has to explain this with an example. Both values go to ReportUtils.drawRectangle, and the ellipse branch uses rHNew for its vertical radius, rHNew - y. The "W/H" names invite someone to read those as sizes.

I prefer renaming over adding more comments. The names rRightNew and rBottomNew make the meaning clear at every use. I keep the short comment and its worked example. The arithmetic, the drawRectangle arguments and the ellipse radii stay the same, so output is unchanged. I only need to update the two uses: the rectangle call and the ellipse's bottom-edge distance. It would be worth checking whether drawRectangle's own parameter names also suggest width and height, but I am not changing that here. Existing rectangle and ellipse output should stay identical, and a regression test comparing it is enough.